The inbox adapter does not build. It imports the message class from a package that no longer exists, and its click handler calls an unclear k() method. It also shows the wrong thing in the date slot: the message text appears where the date should be. The adapter should compile, report the tapped row's position to its listener, and show each message's start date.

MessageAdapter imports InboxMessage from model, but the class now lives in models, so that import has to move. The ViewHolder's onClick passes k() to listener.onItemClick. Its name is unclear, and the sibling adapters (OrderAdapter, InvoiceAdapter, CategoryAdapter and others) are moving to getAdapterPosition() for the same call. I'll do the same here so a tap reports the holder's current adapter position. getAdapterPosition() can return NO_POSITION during layout changes. Guarding that is worth a look, but I'll keep the call matching the other adapters for now.

getDate(position) returns getText(), which is simply the wrong field. InboxMessage exposes getStartDate(), so getDate should return that. A test should check that getDate gives the message's startDate and not its text. It should also check that a click hands the listener the bound row's position. Any other users of the old model package probably need the same import fix.